The cab status presenter has fallen out of step with the shared presenter base and with the map screen. The fragment binds it through `bindView`, view work is queued in the newer style, and observed positions may be null. It should build again and still show and clear the cab position as before.

Today `CabStatusPresenter` overrides `attachView` to start observing `cabStatusRepo.positionsLiveData`. It also passes an explicit `view ->` lambda to `runWhenResumed`. The map fragment already calls `cabStatusPresenter.bindView(this, this)`. `MapPresenter` is moving to an overridden `bindView` and to `runWhenResumed` blocks that use the view as receiver (`this`). So the base class probably exposes `bindView` and a receiver-style `runWhenResumed`, and this presenter no longer matches it. I'll rename the override to `bindView`, still call super, and keep the observation there with the lifecycle owner. Both `runWhenResumed` blocks become receiver lambdas that call `showJobPosition` and `clearJobPosition` directly.

LiveData can hand the observer a null value, and `CabStatusView.showJobPosition` now takes a nullable `JobPosition`. So `showJobPositionOnView` accepts null and forwards it unchanged rather than filtering it out. Deciding what null means stays with the view. The map fragment's `showJobPosition` still needs a look to confirm it copes with null. `onStop` keeps its order: it queues the clear, cancels the timer, then clears the repo. A test should pin down three things. A posted position reaches the view only while resumed. A null value is passed through. Stopping clears the view and empties the repo.